This file still imports `component.MapLifecycle` and `module.AccountContext`. Those old locations no longer line up with where the project now keeps its dependency-holder and account types, so the file breaks the build. It needs to compile against the current types again without changing how its body uses those names.

The file brings in `MapLifecycle` from `component` and `AccountContext` from `module`. Across the codebase, imports of `di.ComponentImpl`, `di.UserComponent`, `injection.ComponentHolder`, `component.MainComponent` and similar are being pointed at `app.di.MapLifecycleDelegate`. That tells me the lifecycle/component role now sits there. The account holder probably lives in `app.di2.AccountHolder`. Keeping the old imports leaves this file pointing at packages that are no longer the place to get these types.

I'll use import aliases (`as MapLifecycle`, `as AccountContext`) instead of renaming every reference in the body. That keeps the change to two lines and matches what the other files do. The risk is that the aliased types must offer the members this file calls under the old names. That needs a compile check, especially any `AccountContext` calls against `AccountHolder`. A build of this module, plus a login-flow smoke test, is the main thing to confirm.